Several test classes that share a common server-backed base each keep their own copy of the same small helpers, such as an address where no server listens. The copies drift apart in small ways. The shared steps should live in one place, so every test uses the same behaviour and new tests don't copy them again.

StartTest defines its own static unreachableAddress, which binds a loopback ServerSocket on a free port and returns a localhost URL for that port. SettingsTest has a near-twin, deadAddress, which binds on any interface and returns the numeric loopback address. MainScreenTest and SettingsTest also each build the main screen their own way. I'm moving these helpers into ServerTest as protected statics. The shared unreachableAddress binds to the loopback address and returns its numeric host. That avoids relying on how "localhost" resolves and matches what SettingsTest already used.

Once the helper is inherited, StartTest's copy and its IOException, InetAddress and ServerSocket imports can go. Its calls then resolve to the inherited method with no other edits, because the name and static form stay the same. One edge case: the port is free only after the socket closes, so another process could take it. That risk exists today too. The tests that point HttpQueryBuilder at this address should still see requests fail.